The feedback and question screens call ApiExecutor with bare numeric codes (4, 5, 6, 7, 8) to say which endpoint they hit. They also hardcode strings such as "Android" for the platform. Nobody can tell from a call site which API is meant, and the same literals are repeated in several places where they can drift apart. Each call should say by name which endpoint it uses, and shared values should come from one place, with no change in behaviour.

In QuestionwiseFeedbackDialog, callApi gets the base URL, params, the number 4 and two true flags. The callback parses the result into a Response, always shows its message, and shows a second toast when IsResult is 1. Later, the feedback bean gets setPlatform("Android") with a literal. The 4 means nothing on its own. Other screens do the same thing: 5 for sending feedback, 6 for fetching a question by ID and language, 7 for the DB update, 8 for random questions. I want one named table of API identifiers in the Service package, which I'll call ApiNameConst. I also want the platform string to come from Constant, next to the existing languageID, so FeedbackActivity and this dialog can't disagree.

The callApi signature probably still takes an int. If so, each named constant has to keep the exact number it replaces, or ApiExecutor will dispatch to the wrong endpoint. That means sendQuestionWiseFeedback must equal 4. Constant.strPlatform must also still equal "Android", because the server may match on it. The callback logic stays as it is. A check should pin down that each constant keeps its old numeric value and that the platform value is still "Android". I'll make the same change across the other call sites.